OrientationHelper is hard to work with. Its fields are typed as plain Object and named b and c, and its abstract methods are single letters b through o. Every subclass has to cast the field back to a LayoutManager before using it. The goal is an abstract class whose fields and methods say what they measure and are properly typed, so subclasses read clearly and carry no casts.

Right now OrientationHelper stores the LayoutManager in a field `b` declared as Object, plus a Rect in `c`, also declared as Object. Its fourteen abstract methods have one-letter names. HorizontalHelper has to cast `this.b` to LayoutManager in every branch. Its own comments already have to explain which letter means what; for example, they say "c and d trade formulas between the modes". From the bodies I can tell what each method is. `b` is the decorated end, `c` the decorated measurement, `d` the measurement in the other axis, and `e` the decorated start. The rest cover end, padding, mode, total space, transformed start and end with decoration, and offsetting children.

I'll give the fields real types, `layoutManager` as RecyclerView.LayoutManager and `tmpRect` as Rect. Then the casts and the local copies can go, which also leaves the Rect import unused in HorizontalHelper. I'm renaming rather than adding typed getters next to the old names, because keeping both would leave the single-letter API around as a trap.

Every override, and every caller of these methods elsewhere, probably needs to be renamed too, and I still need to search for them. Behaviour must not change. A test should check that each renamed method returns the same values as before for both modes of HorizontalHelper.